The game field named `caiShenBackup` is misleading. It does not back up the cai shen (wild) tile. It holds the tile most recently played by a player with `bDrawPlay` set, and the chi checks and chi drawing use it. It should be renamed to say what it holds, everywhere it is used, so readers stop misreading the chi logic.

In this view, while the game state is parsed, each player with `bDrawPlay` true copies its `PlayedMj` suit and rank into `game.caiShenBackup` and into `currentTile`. The highest such seat therefore wins. The chi checks that follow test against that tile. The name suggests a saved copy of the cai shen tile, but the value is really the last discard. That makes the rank-offset chi logic here and in the other views harder to follow. I'll rename the field to `lastDiscard` rather than add a comment explaining the old name, because the name itself is the source of confusion.

The rename has to cover every reader and writer. That means the field declarations and constructors in `Game` and `GdGame`, and the uses in this view, `HkGameView`, `GdGameView` and the other view. The existing comment here also needs to say `lastDiscard`. Behaviour is unchanged. The only check needed is that everything compiles and no use of the old name is left anywhere in the project.